The nearby-setup screen is harder to read than it should be. The fragment lookup helper keeps its result in a variable called `manager` even though it holds a fragment. Several public setup methods spell their timeout parameter `timeoutMilliss`. Nearly every access to the state machine's shared state repeats a `(SetupState)` cast. The same kind of noise runs through the neighbouring setup and sign-in screens. I want these classes to read cleanly, with accurate names and no redundant casts, so later fixes are easier to review. Nothing the user sees should change.

Today `findOrAddFragment` looks up `NearbySetupFragment` by `NEARBY_SETUP_TAG` and stores it in a local called `manager`. If nothing is found, it checks that the activity implements `NearbySetupCallbacksProvider`, creates the fragment, commits it, and runs `executePendingTransactions`. Everywhere else, the class reaches into `stateMachine.data` through an explicit `(SetupState)` cast to read or write `timestamp`, `device`, `startTime`, `networks` and the found devices. The overridden methods `connectToDevice`, `findDeviceByMacAddress`, `startWifiScan`, `provisionWifi` and `provisionWifiWithPassword` all take a parameter named `timeoutMilliss`.

None of this is a functional bug. It is friction. The name `manager` suggests a FragmentManager, which is exactly what the surrounding lines also call, so it misleads whoever reads it. The doubled "s" in `timeoutMilliss` is a typo that spreads into any call site or doc that copies it. The casts hide what type the shared state actually has. They also make the important ordering comments harder to follow, such as setting the timeout before `MAC_ADDR_ENTERED` and clearing the device after `DISCONNECT`. My plan is to rename the local to `fragment`, rename the parameters to `timeoutMillis`, and access `stateMachine.data` directly.

Dropping the casts only compiles if `stateMachine.data` is already typed as `SetupState`. Before removing them I need to check how `stateMachine` is declared in this class. If it uses a raw or `Object`-typed state machine, its declaration has to carry the `SetupState` type, or the casts must stay. I don't want to move the cast into a helper method either. That would keep the unchecked conversion alive instead of letting the compiler state the type. Parameter renames on `@Override` methods don't affect overriding. Still, the interface these methods implement probably spells the parameter the same way, and it is worth renaming there too so documentation stays consistent.

I want the ordering behaviour to survive the edit exactly. `findDeviceByMacAddress` must still write the timeout to the state before calling `handleEvent`. The disconnect path must still send `DISCONNECT` first and null out `device` afterwards. `connectToDevice` and `startWifiScan` must keep mutating the shared state in place and passing that same object into `handleEvent`. The lookup helper must still return an existing fragment without checking the provider interface. Several methods currently write fixed values such as `45000L` and `30000L` instead of the incoming timeout. That deserves its own separate look. This pass only renames and removes casts, so those values come through unchanged.

The same cleanup applies to the sibling screens. `WelcomeFragment` calls `SignInManagerFragment.findFragment` twice in one condition and names the sign-in fragment `explorer`. The page factories hold their tag component in a variable called `valueOf`. `SignInManagerFragment` uses `acct` and a one-use builder local. `WifiPasswordFragment` has an `authtype` parameter. `StatusFragment` and `ToolkitScreenActivity` have single-use temporaries. `PreferenceFragmentCompat` has a needless `(String) null` cast. I'll tidy each of these without touching logic, keeping the tag strings and the `String.valueOf` null handling as they are.

For tests, I want coverage of the things a careless cleanup could break. Calling `findOrAddFragment` twice should return the same instance. A host that doesn't implement the provider should still be rejected when the fragment is first created. `findDeviceByMacAddress` should leave the passed timeout on the state when the event is handled. After the disconnect call, `getConnectedDevice` should return null. `getWifiNetworks` and `getNearbyDevices` should still expose what the state machine holds.